When a user re-uploads an invoice photo, the product gets flagged and the re-upload screen closes on every emission from the photo save, even before the new photo is actually stored. The product should be flagged only after the new photo is saved, and the screen should close only once the product itself is saved, so a closed screen reliably means the work is done.

Right now the collect on repositoryPhotoItem.save runs its whole body for every emission. It fetches the product through productItemRepository.getOne, updates it, and calls productRepo.save. The inner collect then posts true to finishedReUploadLiveData on every emission too. If these flows emit a loading or error Resource before success, which seems probable, the product is flagged while the photo isn't stored yet. The activity also finishes before anything has actually persisted. I'll guard both collectors: the outer one returns early unless the emission is Resource.Success, and the inner one posts only on Resource.Success. I prefer this to using something like a terminal-only flow operator because it keeps the existing structure. It also leaves error emissions alone, so the screen simply stays open on failure. The comment about when the screen closes gets updated to match.

The activity test currently waits for the screen to finish and for the receipt URI to show up together, because finishing used to happen before the save. Now finishing implies both saves succeeded. So the test can wait on isFinishing alone and then check the stored product: the invoiceProcessing value and the new photo.